The instrumented list tests, Fragment3Test among them, read each adapter's items through a member called `a_4`, and in places through `g().c_4` and `f(0)`. These names are unclear, say nothing about what they return, and can break whenever the adapter library changes. A reader cannot tell what is being asserted.

The tests should reach the adapter's items, single item and load-more state only through the adapter's public, documented accessors. They should keep checking exactly what they check today: page sizes, ordering by heat, URLs and refresh behaviour. That keeps the suite readable and stable as dependencies move.

Right now Fragment3Test polls `fragment.mAdapter.a_4.size()` until it reaches 10. It then checks each item's `indexes` against `mHots` in descending order and records the first `read_url`. After paging with `TestUtil.retries`, it checks that item 10's URL ends with "TnApl8n0t6A/11.png" and that item 19's `indexes` matches `mHots.get(19)`. Finally it refreshes and expects 10 items again with the same first URL. All of that goes through `a_4`, a name whose meaning is unclear. It is probably the adapter's backing list, but nothing in the test says so.

The adapter exposes `getData()`, which returns the same item list, so I'll switch every read to it. I won't reach the field by reflection or keep the current name behind a helper. Either choice would still depend on internals that have no contract. One thing I need to confirm is that `getData()` hands back the live list and not a copy. The `waitUntil` lambdas poll it repeatedly and must see the size change after each load and after the refresh. I expect it is live, but it needs a look. Nothing else in this file changes. The rank and hot text checks and the click into the detail screen stay as they are.

The same swap has to happen in the other list tests: VListActivityTest, PagedListsTest and Fragment2Test. There, `g().c_4` compared against an unclear enum becomes `getLoadMoreModule().getLoadMoreStatus()` compared against `LoadMoreStatus.End` and `LoadMoreStatus.Fail`, and `f(0)` becomes `getItem(0)`. In some paging loops I'll also let the UI settle before triggering the next load. That way the load-more state is idle first. The tests should still pin down the same numbers as before, now through public accessors only.